The unfinished-visits list in this fragment misbehaves in several ways. When the user is not logged in, coming back to the screen still shows a loading dialog. A failed "load more" silently skips a page on the next try. Once the list has shown the empty state, or pull-up loading has been turned off, a later refresh that returns orders does not bring the list or pull-up loading back. After paging, the fragment's copy of the orders holds only the latest page. Refresh and paging should stay consistent across all of these cases.

In onResume the fragment calls showProgressDialog unconditionally, resets pageNum to 1 and reloads the first page. When the user is logged out, I expect no request is made, so the dialog probably has nothing to dismiss it. I only show it when userManager.isLogin() is true. In the "myregistration_load" failure branch, the code shows a toast and completes the pull-up, but pageNum was probably incremented before the request went out. The next pull-up would then ask for the page after the one that failed. Decrementing pageNum there makes the failed page get retried.

In the first-page success branch, an empty result hides refreshListView and shows emptyView. The non-empty branch never reverses that. It also never undoes setPullLoadEnabled(false), which the load-more branch sets once the server's page_num stops advancing. So after a cancellation empties the list and a later order arrives, the list stays hidden or pull-up stays dead. I set both views' visibility explicitly and re-enable pull-load whenever a first page has data.

The load-more branch replaces the orders field with just the new page, so the field no longer reflects what is displayed. I want orders to accumulate, so I add the new page to it and pass the same page to adapter.addData. Adapter and fragment currently share one list reference. If addData appends to the adapter's own list, appending to orders as well would double every row. Handing the adapter a new ArrayList copy breaks that aliasing. A test should check several things. A refresh after an empty result shows the list and enables pull-up. A failed page-2 load requests page 2 again. Appending page 3 leaves orders and the adapter with the same items and no duplicates. A logged-out resume shows no dialog.